The privacy-policy popup screen still uses the old shared tracker and its single cached article, while the other agreement and policy screens now keep each article cached on its own. The popup should load and reuse the privacy policy without mixing it up with the agreement. Like its sibling screens, it should also get a picture viewer when its views are set up.

Right now `setupRecyclerView` takes `TrackerHolder.calculator` and points its `context` at this activity. It reads one `cachedEntry`, and on a miss calls `loadEntry("pa")` and stores the result back in that same slot. Because the slot is generic, whichever article was loaded first is probably what any later screen reads back. The other screens have moved to `TrackerHolder.tracker`. There the host goes into `view`, the load is `readArticleFromAssets`, and `LoanCalculator` keeps separate `cachedAgreement`, `cachedPrivacy` and `delayEntry` fields. So I switch this screen to the same pattern: `cachedPrivacy` with `readArticleFromAssets("pa")`. I don't keep a single slot keyed by name, because the per-article fields are already what the siblings use.

A null load still stores null, so the next open tries again, and the early return on null stays. In `initView` I create the viewer right after `ButterKnife.bind` and before `setupToolbar`, matching the siblings. This screen would reference `viewer.VideoHolder`, while most siblings use `app.video.VideoHolder`. That package needs a look. A test should open the agreement and then the privacy popup, and check that each shows its own article and that the privacy entry is cached after the first load.